MeditationFragment never cleans up after itself. After its view is destroyed it stays registered with EventBus, keeps a reference to the current item, and leaves its coroutines running. That can leak memory and let callbacks touch a dead view. Teardown should release all of these.

MeditationFragment implements CoroutineScope and uses EventBus with ThreadMode subscribers, so it registers somewhere in its setup, probably around view creation. Nothing in the fragment undoes that. There is no unregister, currentItem is never cleared, and the `scope` built from MainScope is never cancelled. When the view goes away, events can still arrive and poke views that no longer exist. Coroutines launched to query media can also finish after the fragment is gone. Both keep the fragment and its views alive.

I'll split the cleanup by lifecycle. onDestroyView unregisters from EventBus and nulls currentItem, which mirrors view-scoped registration. onDestroy cancels the scope, since MainScope is tied to the fragment instance, and a cancelled scope can't be reused if the view is recreated. I still need to confirm that registration happens in onViewCreated and not onCreate. Otherwise unregistering in onDestroyView would break on back-stack return, and I'd check with isRegistered. A test should pin down that after the view is destroyed the fragment is no longer registered with EventBus, and that after onDestroy the scope's job is cancelled.